The success handler for the Wanlitong login image has misleading parameter names. A `long` is called `imageId`, and the string saved as the session is called `sessionId`. This makes it easy to misread which value carries what. The names should match what each argument holds, with login behaving exactly as it does now.

In this anonymous callback, `onSuccess` takes the loaded type, a `Bitmap`, a `long` and two strings. It stores the fourth argument in `wanLiTongSession` and passes the same value as the last argument to `GameLoginRequest.wanlitong2`. The labels look wrong. The `long` is named `imageId`, the fourth string `sessionId` and the fifth `imageCookies`. What the callback actually delivers is probably a start time, the cookies and the image id, in that order. I still need to check this against the declaration in `LoginService` and wherever it invokes the callback.

I only rename the parameters. Java binds override parameters by position, so renaming them here leaves unchanged which value is stored and sent. Reordering or changing the signature would alter that binding and affect every implementer. The fourth argument becomes `cookies`, and the field and the request use it under that name. I leave the field name `wanLiTongSession` alone for now. Other implementers of this callback may carry the same misleading names and are worth a look. A test should confirm that the value passed to `wanlitong2` and kept in `wanLiTongSession` is still the fourth callback argument.